The friend directory screen calls its RxJava disposable container, the Android main-thread scheduler and the greenrobot EventBus through short, unclear method names such as `disposables.e()`, `EventBus.c().r(this)` and `AndroidSchedulers.a()`. Nobody can tell from reading the code whether a call adds, removes, disposes, registers or unregisters. Several other fragments share the same problem. We want these calls written with the libraries' normal public method names, and the behaviour must not change. The code should then say what it means, and it should probably build against the published library APIs.

Today `FriendDirectoryFragment` handles its lifecycle through single-letter calls. In `onDestroyView` it calls `disposables.e()`. In `onStart` it guards `EventBus.c().r(this)` with `!EventBus.c().i(this)`, and in `onStop` it calls `EventBus.c().w(this)`. The search and followers paths call `disposables.a(...)` on the previous disposable before building a new chain with `observeOn(AndroidSchedulers.a())`, then `disposables.b(...)` on the result. `onEventMainThread` starts with `EventBus.c().u(event)`. The logic is sound, but none of these names say what they do. For example, `a` and `b` on the composite look almost the same, and swapping them would be an easy mistake.

I read each call by where it sits and replace it with the matching public name. The call made just before a new subscription is stored becomes `remove`. The one made right after becomes `add`, and the teardown becomes `dispose`. On the bus, `getDefault`, `isRegistered`, `register` and `unregister` replace the short forms, and the first line of each event handler becomes `removeStickyEvent`. I choose `remove` over `delete` on purpose. `remove` also disposes the old search or followers request, so a stale page cannot land after a new query starts, and that keeps the current cancel-on-reissue behaviour. I also keep the `isRegistered` guard, because greenrobot refuses a second registration of the same subscriber.

One thing still needs a look. `dispose()` leaves a composite that cannot be reused. If `disposables` is not recreated when the view is rebuilt, later `add` calls would dispose right away, so I need to check where the field is created. The same renaming applies to `FriendRequestsFragment`, `ConnectedServicesFragment` and both `RegistrationLocationFragment` variants. In the location fragments, the `Single` chains also use short names: `w`, `F`, `M`, `E`, `K` and `B` become `fromCallable`, `onErrorResumeNext`, `subscribeOn`, `observeOn`, `subscribe` and `map`. A project-wide search for the short forms should catch any remaining callers.

Tests should check the following. A second `searchFor` disposes the first in-flight subscription. Starting and then stopping the fragment leaves it unregistered from the default bus, and starting it twice does not throw. An `UpdateFriendEvent` removes the sticky event, and it triggers a search only when `lastQuery` is non-null. Results are delivered on the main thread.